In FavoriteProductActivityTest, asking for the last request sent to an endpoint crashes with an index error when nothing has been sent there yet. Tests should be able to check "no request yet" cleanly. They should get an empty result rather than an exception that hides the real assertion failure.

The static helper last(endpoint) pulls Backend.requests(endpoint) and returns sent.get(sent.size() - 1). When the list is empty, that is get(-1), which throws IndexOutOfBoundsException. A test that asserts on a field of the last request, or one that expects no request at all, then fails with a stack trace from the helper instead of a readable assertion. I'll return Collections.emptyMap() when the list is empty, with the type spelled as <String, String> so it matches the return type.

I prefer an empty map over returning null, because callers can keep calling get on the result and simply see null values. That way an assertion like "field equals X" fails meaningfully rather than with an NPE. Throwing a clearer exception would still block tests that want to confirm no call happened. The map is immutable, which is fine because callers only read it. The non-empty path stays unchanged. I'll add the java.util.Collections import and a short doc comment stating the empty-while-none behaviour. A test should cover calling last on an endpoint with no requests after Backend.reset() and getting an empty map.